The prio flex page's router falls short of its contract. It does not implement the payment widget's mission-reward navigation, and the balance summary's top-up action targets a nested nominal-selection graph rather than the top-up page itself. Prio flex subscribers opening this page from the wallet need both actions to resolve to real destinations, or fail harmlessly.

PriorFlexRouter extends GeneralRouterImpl and implements the page's router contract. That contract now also declares navigateToMissionRewardPage(fragment, isNeedToCallApi) next to navigateToNominalSelection, so the class needs an override. Today navigateToNominalSelection pushes R.id.topup_nominal_selection_nav through navigateWithFragment. I'm pointing it at the topUpPage destination and routing it through navigateToDestination, which I take to be the helper that resolves an id against main_nav. The bundle keeps "isDeposit" and "balanceSummaryEntity". The entity may be null, so the receiving page still has to tolerate a missing summary.

For the mission reward page I reuse the same helper with an "isNeedToCallApi" bundle rather than writing custom fragment navigation. That page is probably not in main_nav, so I expect the helper to log and do nothing. I still need to confirm that, and document it on the override. A test should pin down the path from a prio flex wallet card to SylaRexPage, showing the balance, "Top up", and the subscriber's payments.